The animation adapter that wraps another RecyclerView adapter overrides its callbacks under one- and two-letter names like a, b, c and d, and reads the holder's view through a field called a. The same kind of naming appears in our message, plugin and base list adapters, the pager adapters and several fragments. Nobody can tell which callback is which, and these overrides probably don't line up with the lifecycle methods the support library calls. All of these classes should override the standard, documented adapter and fragment callbacks so that binding, counting, observing and animation work as expected.

Right now AnimationAdapter overrides methods named b(parent, viewType), a(holder, position), a(), b(position), a(observer), b(observer), b(hasStableIds), a(position), a/c/d(holder) and a/b(recyclerView). From their bodies I can see which callback each one is meant to be: creating and binding view holders, item count, view type, observer registration, stable ids, item id, recycling, window attach and detach, and RecyclerView attach and detach. Binding delegates to the wrapped adapter, cancels any running animation on the holder's view, then animates it. That view is read through holder.a, which is really the holder's itemView.

The cause is simply that these names don't match the RecyclerView.Adapter API. Whatever the @Override annotations bind to here, the framework probably calls onCreateViewHolder, onBindViewHolder, getItemCount and the rest by their real names, so the animation hook and the delegation can be skipped. I'm renaming every override to its documented name: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, registerAdapterDataObserver, unregisterAdapterDataObserver, setHasStableIds, getItemId, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. The super calls in the observer methods need the same names, and holder.a becomes holder.itemView. I'm not adding a second set of forwarding methods next to the old ones, because that would keep two names for one callback.

The bodies stay the same. Cancelling before animating still stops a recycled view from carrying over an animation from its previous position. Observers are still registered both on super and on the wrapped adapter, so notifications from either side reach the RecyclerView. The calls into wrappedAdapter still use short names, except getItemCount, and they still need a look to confirm they reach the wrapped adapter's real callbacks.

The same rename has to happen across the other adapters and fragments. That covers MessageListAdapter, BaseRecyclerAdapter, the plugins adapter, the pager adapters (getCount, instantiateItem, destroyItem, isViewFromObject) and fragment lifecycle methods such as onCreate, onCreateView, onViewCreated, onResume, onDestroyView and onHiddenChanged. A test should wrap a simple adapter in an AnimationAdapter subclass attached to a RecyclerView. It should check that the item count and view types come from the wrapped adapter, that binding runs getAnimators on itemView, and that a data change on the wrapped adapter reaches the RecyclerView.